The screen tests in KotlinScreensTest look up views by resource name in two inconsistent ways. Some go through a private helper defined partway down the class. Others spell out the full getResources().getIdentifier(...) lookup inline before calling performClick(), and text() repeats the same lookup on its own. This makes the tests noisy and easy to get wrong when someone adds a screen. I want every name-based view lookup in this class to go through one shared path defined near the other helpers, with the behaviour of every test left unchanged.

Right now the class has a private static view(Activity, String) helper that resolves a name through getResources().getIdentifier(id, "id", getPackageName()) and calls findViewById. It sits below an early test, after the block that clears the "camera.image.file" property. Above it, text() repeats the same identifier lookup itself before casting to TextView. Then the tests for the boar screen, the druid screen, the Mayan result screen and AccountPhotoCapture each repeat the whole lookup inline to click ivBack, continueButton, changeSignButton and ifRoom. The druid test already uses view() for linkText, so the file mixes both styles.

This is plain duplication. I'll move view() up next to text() and have text() call it. Then I'll replace each inline getIdentifier chain with view(activity, "..."). I'm not adding a separate click helper, because performClick() on the returned View reads fine and a second helper would just split things again. Java doesn't care where a static method sits in the class, so moving it is only for readability: readers see the helpers together before the tests use them.

One spot stays as it is. The Mayan test passes activity.findViewById(2131362079) to assertPolicyLinkShowsThePage with a comment calling it the screen's title link. That is a raw numeric id, not a name, so view() doesn't apply. I don't know the resource name behind that number, and guessing one could quietly change what the test targets. It probably deserves a name-based lookup later, but I'll check the layout before touching it. The behaviour of a failed lookup is also unchanged: getIdentifier returns 0 for an unknown name, findViewById gives null, and the test fails with an NPE at the same place as before.

No production code changes, so the tests themselves are the check. Every assertion stays the same: activity.isFinishing() after the back, change-sign and ifRoom clicks; the next started activity being MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK; and the text values read through text(). If the suite still passes after the refactor, the lookups resolve to the same views.